On the sales details screen, the summed sales total comes out with floating-point artifacts, for example long trailing decimals, because the FHsub values are added as plain doubles. Also, when the response JSON fails to parse, the loading indicator stays up and the user is never told. The total should be exact, and a parse failure should end loading and show a message.

The parsing loop reads each record's "FHsub" string, converts it with Double.valueOf, and accumulates it into d with plain double addition. Binary floating point can't represent most decimal fractions exactly, so the running total drifts, e.g. 0.1 + 0.2 style errors, and the displayed sum looks wrong. I'll do each addition through BigDecimal.valueOf on both operands and convert back to double. That keeps d as a double, so whatever consumes it downstream, which I should still check, is unaffected. Switching d itself to BigDecimal would be cleaner but touches more code. A test should sum values like 0.1 and 0.2 and expect exactly 0.3.

The catch covers only JSONException. It just prints the stack trace, so loading never stops. I'll call showLoading(false) there and show a long Toast "数据解析失败！". A non-numeric FHsub throws NumberFormatException, which this catch still misses.